The statistics result screen credits first-half away wins to the wrong team. When the home side trails at half-time, the win goes to the home team instead of the visitors, so the first-half win counts for the two picked teams are wrong. The visiting team should get the win.

In the first-half tally in IstatistikSonuc, the branch where evSahibi is less than misafir means the away side leads at half-time. The present check gives the win to team two (ilkyariGalibiyetIki) when getTakimEvSahibi() equals takimIkiGelen, and to team one otherwise. That is backwards. If team two hosts and trails, team one is the visitor and should get the win. The fix is to test the host against takimBirGelen: if team one hosts, the away win goes to team two, and any other host sends it to team one. I keep the same if/else shape and fix only the comparison, with an updated comment. I could invert the two increments instead, but comparing against team one matches how the condition reads.

The else branch still credits team one whenever the host is not exactly takimBirGelen. It relies on every match in the result being between the two picked teams, which the query probably guarantees. That still needs a look. The home-win branch and the full-time tallies should be checked against the same rule. A test should feed one match where each team hosts and trails at half-time, then check that the visitor's first-half win count goes up each time.